The navigation code imports `Intrinsics` from a local `internal` package and calls a `checkParameter` helper. Other UI files do something similar through their own `Intrinsics` imports. I want every file to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its real null-check method. The goal is for all the code to depend on the actual Kotlin library, so it builds and behaves the same everywhere.

At the moment `showNavigation` in `AppNavigation` uses `internal.Intrinsics.checkParameter` to null-check `uiState` and `onEvent`. That class is a project-local shim. The standard Kotlin runtime provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that takes the value and the parameter name. So the fix here is to point the import at the Kotlin package and rename both calls. Keeping the shim and forwarding it to Kotlin would leave two names for the same check, so I'd rather drop the indirection.

The same substitution has to happen in the other files. Their imports differ (`internal`, `intrinsics`, `app.intrinsics`, `app.lang.internal`), and some also replace `core.Unit` with `kotlin.Unit` and `Unit.instance` with `Unit.INSTANCE`. After that I need to check whether anything still references the old shim classes before removing them. A test should confirm that passing null for `uiState` still throws and that the message names the parameter.